Several registration and detail screens give their popup windows a background with a bare integer colour: `new ColorDrawable(0)` in some places, `0x00000000` in others. Both mean fully transparent, but a reader has to know that, and the mixed forms make the popup set-up look inconsistent from screen to screen. I want every one of these popups to spell out the transparent background by name, using the framework's own colour name. This is a readability and consistency clean-up. The popups must look and behave exactly as they do now, still dismissing on an outside touch or the back key.

In this activity there are four places that build a `PopupWindow` the same way. They are the delete-confirm popup, `photoPopup`, `verifyPopup` and `verifyPopupAlt`. Each one is given `new ColorDrawable(0)` as its background drawable, then the `AppBaseTheme` animation style, then focusability. The comment above the delete-confirm popup explains why: a non-null background together with `setFocusable` lets the popup close on an outside touch or the back key. So the drawable exists for that reason only. It is meant to paint nothing, and the literal 0 is an ARGB value with zero alpha.

Nothing is broken. The problem is that a bare 0 hides what it means. Other screens write the same value as `0x00000000`, which is a little clearer but still a magic number. The framework already names this colour `Color.TRANSPARENT`, and its value is 0, so I will use that constant at all four sites. I need to import `android.graphics.Color`. I will not add a helper that builds these popups, even though the set-up is clearly repeated. That would be a bigger refactor across many activities, and each activity wires its own listeners and anchors. The scope stays at naming the colour.

The same substitution belongs in the sibling activities that use this pattern. That includes the foreigner, low-flyer, yaodian, cbxx, xhs and xiaoyuan-detail screens, and the `0x00000000` spelling should go too, so that one form remains. Other files probably use the same idiom as well, so a project-wide search for `new ColorDrawable(0` is worth doing. I will touch only calls used for transparent popup backgrounds, not any that mean a real colour.

Behaviour is unchanged. `Color.TRANSPARENT` is a compile-time constant equal to 0, so the resulting drawable is identical, and the animation style, focusability and `showAtLocation` calls stay as they are. A test for this would only need to show that each popup still has a non-null, fully transparent background and still dismisses on an outside tap or the back key. Running through the screens by hand, checking that the photo, verify and delete popups open and close as before, is probably enough.